The phone player needs a language choice: a button that opens a picker for the stream's audio languages and its subtitle tracks, including turning subtitles off. The chosen subtitles must actually appear. Today the picker closes as soon as it opens. Also, the host's view-tree dump does not show the subtitle text being displayed, which makes this hard to debug.

The dump in AppHost prints each view's class, id, position, size, text and focus. It walks Compose semantics for a ViewRootForTest and recurses into a ViewGroup's children. A PlayerView draws subtitles on a canvas, so no text view holds them and the dump says nothing about which cues are on screen. I will read them from the player itself: `player?.currentCues?.cues`, keeping non-null `text` and joining them with " / ". I print them on an indented "subtitles" line only when at least one has text, so views without a player or without cues stay unchanged.

In PlayerScreenContent, the controls callback clears `touchDown` on every call. It runs after each composition while the controls are enabled, so the selector shuts right away. I will clear it only when the controls are hidden. A Robolectric test should open Language, find the Finnish, Swedish, Off and English entries, pick English, and wait until the player's current cues include the expected line.